The detail card binding's public constructor does not compile. It assigns a field and computes the mapped view array before calling the superclass constructor, and Java requires that call to come first. Several other binding classes have the same problem. I want these classes to build, keeping the same public constructor signature and the same view-slot wiring, so the layouts bind exactly as before.

Right now `ExtendedDetailCardBinding(View root)` sets `dirtyFlags = -1L` first. It then calls `Y.n_2.q(root, 20, null, null)` to fill a twenty-slot array, and only after that calls `super(...)` with views cast from that array. Java rejects both early statements. An instance field cannot be touched before the superclass is built, and a local cannot be declared ahead of `super`. The superclass needs the mapped views as arguments, though, so the array has to exist when `super` runs. I also can't simply inline the mapping call, because the `super` call alone indexes the array sixteen times.

The usual fix is to have the public constructor delegate with `this(root, Y.n_2.q(...))` to a private constructor that takes the array as a parameter. That keeps the mapping to a single call. The private constructor then calls `super` first with exactly the same index-to-parameter casts, and sets `dirtyFlags = -1L` right after it. The tag clearing and the rest of the setup stay as they are. The explanatory comments should move along with the code they describe.

The sibling bindings with the same pattern need the same treatment. A test should check that every view field still points at the expected slot, for example chevron 16, icon 19, title 13 and container 9, and that `dirtyFlags` starts at -1 before the first bind.